The profile edit screen's lazy column content does not build as it stands. Its state holders and list scope are typed with unclear single-letter names such as Y_2, and it reads and writes them through helper functions rather than plain state access. The item pieces and the phone field are called with names and parameters that no longer match what they now declare. I want this content to build against the real Compose types and the current field components, with the same behaviour: email, name, status message and phone number editing, and a phone number limited to digits and to at most 15 of them.

Right now the content class holds four delegates typed as Y_2 and implements a function over a LazyListScope imported from an unclear package C. It calls ProfileImageItem, EmailFieldItem, NameItem and StatusMessageItem as if they were composable functions. For the phone number it reads through getInputPhoneNumber and writes through setInputPhoneNumber. XPhoneTextField is called with inputType, placeholderText and onTextChange. None of this lines up with the surrounding code. EmailFieldItem is a class whose state is a MutableState, and the sibling value-change and focus classes are moving to MutableState, TextFieldValue and FocusRequester. So the fix is to use the real types, not to add more wrappers.

I type each delegate as a MutableState: String? for email, because EmailFieldItem already takes a null email, though its disabled field turns it into the text "null" through toString; and String for name, status message and phone. The phone field then reads inputPhoneNumberDelegate.value and assigns it directly, so the get/set helpers go away. The item pieces are classes, so each item constructs one and runs its invoke inside the item block. The item lambda is composable, so that call is probably fine there. The image item becomes ProfileImageContent and the name and status items become NameFieldItem and StatusMessageFieldItem, to match the other field classes. XPhoneTextField's arguments become type, placeholder and onValueChange.

The filtering logic stays exactly as it is. Non-digits are stripped, and the value is only stored when the filtered length is at most 15. Anything longer leaves the previous value untouched rather than being cut short. I need to check that ProfileImageContent, NameFieldItem and StatusMessageFieldItem exist with these constructor shapes. I also need to check that whoever builds this class passes MutableState instances of the matching types. A test should confirm that mixed input keeps only the digits, that a 16-digit input is ignored while 15 digits is accepted, and that edits to email, name and status reach their states.